The file-modification handlers' lookup is only exercised with a handful of @FILEMOD entries. A job can list many more. Nothing checks that an entry past the 99th, such as the 100th, is still found and applied, or that the lookup finishes at all. A wrapping counter or runaway loop there would silently ignore the setting or hang the job. That case needs a regression test.

The existing tests fill BJ_FILEMOD_TABLE through the entry helper with only a few rows, then call BJ_JOBLG and inspect the log. The 99/100 boundary is where a two-digit index or count would wrap, and the scan could then miss the entry or never stop. I'm not changing the handlers. I'm adding a test that pins the behaviour down. If the test fails, that points to the lookup.

The test writes 99 unrelated entries and then puts the log file as entry 100 with the dummy flag set. It seeds the log with "old", points BJ_JOBLG_FNAME at it, and calls BJ_JOBLG with a write request. The call must return 0 and the file must still read "old" followed by a newline, which proves the 100th entry was honoured. A @Timeout of 60 seconds turns a possible endless scan into a failure instead of a stuck build.

The table lives in shared memory, so a large entry count would leak into later tests. In a finally block I reset the three bytes at offset 30, probably the count field, back to "000". This runs even if the assertion throws.